When the device is offline, a lesson can currently start for anyone whose lessons are all downloaded. Offline access is meant to be a Pro feature: offline starts should need Pro with every lesson downloaded. Everyone else should see the connect-to-the-network toast. Online behaviour should stay as it is.

Right now NetworkCheckClickListener handles the offline case by reading lessonIntroBottomSheet.downloader, an AllLessonsDownloadedPreference. If getValue() is true, it calls routeNextExercise. So the only gate on offline use is a download flag, and the user's tier is never consulted. I'd rather not combine that flag with a separate Pro lookup inside the listener. Instead, the bottom sheet's downloader field becomes an OfflineLessons, taken from appComponent.offlineLessonsProvider. The listener then asks it hasProAccess(), which stands for "Pro with all lessons downloaded". That keeps the rule in one place that other offline entry points can share.

The uninitialized-property check on downloader stays, and so do the earlier branch and the connected branch. The class doc comment and the field's KDoc need rewording. The DI component probably needs to expose the new provider, and that wiring still needs a check. A test should cover three cases. Offline, downloaded but not Pro should show the toast. Offline with Pro access should route to the next exercise. Connected should route no matter what downloader reports.